On the users list screen, tapping the add tile or an edit button before the server check has answered (or when the device check never gets a reply) can crash the app, because the server result is still unset. A playlist that arrives as null also causes trouble, and when two loads overlap, the profile rows can show up twice. The screen should stay usable in each of these cases. The add tile and edit button should do nothing until the server check has answered. A missing playlist should be handled without failing, and each load should show every profile exactly once.

Right now getUsers clears arrayList and refreshes the adapter before it fires the request. The onEnd callback then appends one item per Play in serverResult.getPlaylist(), guarded only by getStatus() != -1 and size() > 0. If two requests are in flight, the first clear has already happened before either of them returns. So both responses append, and the rows duplicate. A null playlist throws at that size() call. In the adapter listener, the null item (the add tile) and the type 0 edit button both read serverResult.getId(). That field is probably still null until a server check succeeds, so an early tap or an unreachable backend produces a NullPointerException.

I'll keep the clear at the start of getUsers, because it gives the immediate visual reset. I'll also clear arrayList inside onEnd, right before the loop that adds profiles, so the last response always replaces the list rather than adding to it. That is simpler than tracking or cancelling earlier requests. I'll add a null check before the size check on the playlist. For the taps, the add tile branch becomes an else-if on serverResult being non-null. The edit branch returns early when serverResult is null. The delete path doesn't touch serverResult, so it stays as it is. Pos-based reads from arrayList for an existing item are unchanged. The comments in getUsers and in both listener methods need updating to describe the new behaviour.

A test should point the callback base URL at an address that can't answer and wait for the RecyclerView to become visible. It should then click the tile at adapter position 0 and assert that no activity was started. That pins down that the add tile waits instead of crashing.